The guide chat screen builds every message with a bare integer for its type: 0 for the user's own text, 1 for the bot's replies and status lines, 2 for list items that carry a message id. Nothing at the call sites says what these numbers mean, and a wrong digit would still compile and then be drawn with the wrong bubble or sender name. The message types should be referred to by readable names that the chat adapter defines, so that each call site and the name check state their intent. What the user sees and how the chat behaves must not change.

Right now `feedBackText` takes a numeric `msgType` and passes it straight to `ChatMessage.setMsgType`. It also uses the value to pick the sender name: 0 gets `realName`, and any other value gets "成电财宝". The callers pass literals. The welcome line and "财宝正在为您寻找答案" pass 1. The Volley error message "您的问题宝宝不能回答" passes 1. The user's input from the edit box passes 0. Each entry in the recommender loop passes 2 together with its `message_id`. The comment above the name check has to explain the digits, which shows the numbers do not speak for themselves.

I plan to use named constants on `ChatMessageAdapter`, in a `MsgType` holder with `MSG_TO`, `MSG_COM` and `MSG_COM_COM`. The adapter is the code that turns a type into a layout, so it is the natural place for the names. I am not making them a Java enum. `ChatMessage` probably stores the type as an int, maybe persisted with the saved history the welcome check reads, and an enum would mean changing the model and its storage. Int constants keep the stored values and the existing `==` comparison as they are. The constants must keep exactly 0, 1 and 2. Otherwise histories saved before this change would render with the wrong layout or sender name.

The name check still compares for equality with the "to" type. Types 1 and 2 both keep showing the bot name, and an unexpected value also falls to the bot name, as it does today. After this change that comment could name the constants instead of the digits. The adapter's own view-type handling probably still uses raw ints in `getItemViewType` or a switch. I need to check that and switch it to the same constants, so both sides use the same definition. I also need to search the other screens for calls that pass digit literals to `setMsgType` or similar methods.

There is no behaviour to change, so a test should fix the constants to 0, 1 and 2. It should also check that a message built with `MSG_TO` gets `realName`, while `MSG_COM` and `MSG_COM_COM` get "成电财宝". Finally, it should load a history saved with the old numbers and confirm it still renders with the same layouts.